The brand-rotation check is hard to read and maintain. It starts the indicator coroutine by building a hand-made block object with an unexplained null argument. It also sets the visibility of the brand-count label in the MotionLayout start and end constraint sets through opaque single-letter calls and fields. Nobody reading it can tell what is being set or why. The same code should read as ordinary Kotlin using the named ConstraintSet API, with the behaviour unchanged. The count label should still be shown only when there is more than one brand, and the indicator should still be added at the current playback second.

Right now `DelayedBrandCheck` computes `current` as whole seconds from `playerProps.positionMs()`. It then calls `lifecycleScope.launch` on the main dispatcher, passing `AddIndicatorCoroutine(0L, null, this, current)` as the block. Further down, it writes the brand-count visibility (VISIBLE when `brandList.size > 1`, otherwise GONE) into both constraint sets via `getConstraintSet(...)?.k(R.id.tvNumberOfBrand)?.b?.b`. What `k` and `b` mean is unclear from the names. Going by the context, they are the constraint lookup and its property set's visibility, so I'll use `getConstraint(...)?.propertySet?.visibility`, which names exactly that. The sibling fragment is getting the same kind of cleanup: properties instead of getters, and extension calls instead of `let(::hide)`.

For the launch, I'd rather have a plain lambda that calls a suspend function than keep a block class with an extra null slot. I'll pass `addIndicatorCoroutine(0L, this@with, current)`. The subtle point is the receiver. Inside the lambda given to `launch`, `this` becomes the `CoroutineScope`, so the fragment-like receiver the old code passed as `this` must now be named `this@with`. Without that the call would get the wrong object or fail to compile. The import changes to the lowercase function. I still need to check that the function exists in `app.player.vod` with a matching signature, and that nothing else still uses the old block class.

Behaviour should be unchanged, and a test should pin that down. When there is more than one brand, `tvNumberOfBrand` must be VISIBLE in both `R.id.start` and `R.id.end` and its text must read "+N" for the extra brands. With one brand it must be GONE and empty. The indicator must be launched on the main dispatcher with a 0 delay and the truncated second, for example 12 for 12,345 ms.